The shared task runner, the person data helper and the configuration holder have renamed their public APIs, and the external friend/colleague checker still uses the old names, so it no longer builds against them. It needs to move to the current names while behaving exactly as before. Person lookups must keep their order and flags, suffixed external ids must still be stripped the same way, and the success and failure callbacks must still reach the caller. If this is left alone, opening a person from a link or an intent stops working.

Today the checker reads a URI id and strips a trailing external suffix, taken from MelvenixConfiguration.EXT_ID_SUFFIX, to get a bare person id. It asks XTPersonDataHelper.queryPersonById for that id with the flag true. A match keeps the suffixed URI id, and a miss falls back to a lookup with the flag false. loadPersonDetail then does its work inside TaskManager.runInBackground. With no id it parses the intent. For a suffixed id it tries the false lookup and keeps the result only when it is activated, then tries the true lookup under the same activation check. For other ids it tries false, then true, and accepts any non-null result. The anonymous TaskRunnable overrides run, success and fail. success calls callBack.onLoaded(detail, id), and fail calls callBack.onFailed(null).

The need comes from the libraries underneath, not from this class's logic. The runner now calls its entry point runTask, and its callbacks are onSuccess and onFail. The helper's id lookup is now findByPersonIdWithFallback. The suffix is exposed as MelvenixConfiguration.extSuffix. Sibling classes are moving the same way: ExtCurFriendOrColleagueChecker, DeptGroupDetailPresenter and CrmCustomerSearchPresenter all switch to runTask and onSuccess/onFail, and they pick up renamed helper methods such as findByComUserIds and queryByPersonIds. I could keep the old names alive through a thin adapter, but the rest of the codebase is moving to the new names. A shim would only leave two spellings of the same call. So I rename in place and keep every branch, boolean argument and callback body as it is.

The risk is mostly semantic drift hidden behind a rename. I still need to check that findByPersonIdWithFallback gives its boolean the same meaning queryPersonById did. The whole true-then-false and false-then-true ordering depends on it. The name hints at fallback logic inside the helper, which could change when a lookup returns null, so that needs a look. The @Override annotations on onSuccess and onFail help here. A missed callback rename becomes a compile error, not a runnable whose result never reaches the caller. extSuffix now looks like a field and not a constant. If it can ever be null, the endsWith call would throw, so its initialisation is worth confirming. If it can be empty, endsWith returns true and lastIndexOf returns the full length, so the id passes through unchanged.

Nothing else in this class needs to change. The other callers of the old helper and runner names across the project must be migrated together, or the build stays broken. That includes the remaining call sites in files I have not touched yet.

A test should use a stubbed helper and pin down the lookup sequence. For a suffixed id, it checks the bare id is queried with false first, that an inactive result falls through to the true query, and that only an activated result is kept. For an unsuffixed id, it checks the false then true order. It should assert that a successful run delivers onLoaded with the resolved detail and id. It should also assert that a thrown AbsException ends in onFailed(null). In parseIntent, a test should check that a match from the true lookup keeps the suffixed URI id.